The Gson adapter for UpdateDeviceTokenRequest, like its sibling adapters, cannot be built in its present form. It imports TypeToken, JsonReader and JsonWriter from packages that don't exist as Gson's. It relies on unrelated helpers from androidx.appcompat and app.imageload for a null check and for building an error message. It also compares the peeked JSON token against the bare number 9. The adapter should depend only on Gson and the standard library, compile cleanly and behave the same way at runtime.

Right now the read method checks `in.peek() == 9` to spot a JSON null. Gson's `JsonReader.peek()` returns a `JsonToken` enum, so comparing it to an int literal won't compile once the imports point at the real `com.google.gson.stream` classes. The imports `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter` lack the `com.google.gson` prefix, so they probably don't resolve at all. Two other dependencies are out of place in a model adapter. `Preconditions.checkNotNull` comes from `app.imageload`. `i0_2.g` comes from `androidx.appcompat.widget`, and its name is unclear, though it seems to join a message with the attribute list.

I'll point the imports at the Gson packages and compare against `JsonToken.NULL`. I'll use `Objects.requireNonNull` for the deviceToken check, which keeps the null check and its "deviceToken" message while adding no dependency. Plain string concatenation covers the IllegalStateException message. I'm assuming the helper only joined the prefix and the list, and the call site suggests that. If it did anything more, the exact message text could change, so the new message is worth pinning down. The leftover comment about peek reporting 9 becomes stale. The initBits bookkeeping stays as it is.

The same pattern appears in the SelectFacilityRequest, UpsertEcdCustomerResponse, AvailabilityConstraint and JiraProject adapters, and they should get the identical treatment. Other adapters still need a search for these imports. Tests should check three things. A JSON `null` reads as null. A payload without deviceToken throws IllegalStateException, with the prefix text followed by `[deviceToken]`. A valid payload round-trips into ImmutableUpdateDeviceTokenRequest.